The settings test and the drawing test each carry their own copy of the loop that starts the image view and waits for the generation request to finish. The generate tests already have a version of this wait. The copies differ in timing and can drift apart. All three test classes should wait for a picture the same way.

Right now SettingsActivityTest builds ViewActivity from the intent that MainActivity started. It then loops up to 200 times while ViewActivity.isCallingAPI is set, sleeping 20 ms and idling the main looper each round. DrawingTest's shownPicture has the same loop. GenerateTest already has a waitForPicture helper that does this job, but it sleeps 50 ms per round and is package-private. Code in the view package cannot reach it. Rather than add a second helper or a shared base class, I make GenerateTest.waitForPicture public and give it a short doc comment. Both tests then call it with their intent. This drops the android.os.Looper import here, and DrawingTest needs the GenerateTest import.

The wait gets longer, 50 ms instead of 20 ms per round. That only lengthens the upper bound and should not change results. The assertions on server.lastSdRequest, the width of 500 and height of 300, have to keep passing after the switch. GenerateTest's own setUp also sets Utils.delay to 0. Whether the other test classes need the same reset is probably worth a look.